The XML parsing code in DataManager, which reads each "pictures" entry and builds its PictureItem, uses placeholder local names such as id1, value1 and value2. A reader cannot tell what each value means without following it into the map keys. The names should say what they hold: the entry's display name, its layout name, its action and the description's resource id. Behaviour must stay exactly the same.

In the loop over "pictures" start tags, attribute 0 is looked up as a string resource and its text is stored in id1. That is a name, not an id, and it sits right next to a real int called id. Attributes 1 and 2 are read into value1 and value2, which go into the map under "layout" and "action". Further down, the description's resource id is called id1 as well, so the same placeholder means two different things. I'll rename them to name, layoutName, action and descriptionId, so each name matches the map key it feeds or the thing it holds.

This is a pure rename, so behaviour stays the same. The attribute indexes, the -1 fallback checks, the empty-string defaults and the map keys "name", "layout" and "action" are left exactly as they are. I'll keep id as it is, because it really is an int resource id. Nothing outside these locals refers to them. No new test is needed beyond the existing parsing checks: the same XML should still produce the same maps and PictureItem descriptions.